Deserializing a size-constraint fill whose `min` or `max` is explicitly null fails today, because the decoder expects a non-null size bound for both fields. Null bounds should decode cleanly so that unbounded constraints can be read back from serialized data.

The deserializer for SizeConstraintFill loops over element indices. For index 0 it decodes `min`, and for index 1 it decodes `max`, each with SizeBoundSerializer.INSTANCE, passing the previous value so that a repeated key replaces it. It then sets a bit in iElementIndex. The plain serializer has no way to accept a null token, so a payload carrying `"min": null` or `"max": null` fails during decoding. That is probably at odds with the fields being nullable, since the cast to SizeBound tolerates null.

The narrowest fix is to wrap the element serializer in the nullable adapter, Objects2.nullable(SizeBoundSerializer.INSTANCE), at both call sites. The presence bits, the unknown-field path and the replace-on-repeat behaviour stay as they are. The descriptor should probably also mark these elements nullable, and the encode side should match, so both still need a look. Tests should round-trip null, non-null and mixed min and max values, and check that a repeated key still takes the later value.